On the customer search screen, tapping the keyboard's search key only hides the keyboard and shows the result list. It never runs a search, so results depend on the text watcher having already fired. Pressing search should immediately query the current text, ignoring spaces. Clearing the field should also reset the remembered keyword, so that retyping the same term searches again.

Right now the editor action listener handles IME_ACTION_SEARCH by hiding the keyboard and calling updateResultVisibility(1). The comment there says the query comes from the text watcher. So pressing search does no work of its own, and a user who expects the key to trigger a lookup can see stale or empty results. I'll have it take the current text from searchEditText, strip spaces the same way the watcher appears to, and call searchCustomers directly when the text is non-empty. Empty input does nothing beyond hiding the keyboard. I'm dropping the bare updateResultVisibility(1) call, so I still need to check that searchCustomers, or its callback, shows the list.

There is a second problem in the text watcher. When the text becomes empty, it hides the clear button and calls updateResultVisibility(2), but it leaves keyword unchanged. If the user then types the same term again, the text.equals(keyword) branch probably treats it as already searched and skips the query. Resetting keyword to "" in the empty branch fixes that. A test should check that pressing search runs a query for the typed text and skips blank input, and that clearing the field and retyping the previous term issues a fresh search.